Several files import helpers under alias names, such as SharedPrefsHelper imported as SharedPrefs, or DigestUtils as EncryptUtil. Readers and search tools then see names that match no real class. Every usage should refer to each class by its actual name.

RuleSwitchActivity imports app.bazi.helper.SharedPrefsHelper under the alias SharedPrefs. It uses that alias to type the spUtils field and to build it in the init block with App.getInstance() and "sp_name_constant". The alias hides the real type. Anyone searching for SharedPrefsHelper usages finds only the import line in this file, and the alias name suggests a separate wrapper class that probably doesn't exist.

My fix is to drop the alias and write SharedPrefsHelper in the import, the field type and the constructor call. Keeping aliases and documenting them would still leave two names for one class. Behaviour doesn't change: same class, same context, same preference name, still created at construction.

The same cleanup applies elsewhere. That includes InstallUtils, BaZiCommonCreateActivity, CSSimpleInfoFragment and LoginBaseActivity, plus any other aliased imports that still need a look. A removed alias can't clash with a name already in scope; in CSSimpleInfoFragment, BaseFragment must resolve to the intended class. A compile check across the project is the main test.